The picture share dialog resolves its overlay colour through an unclear helper, `a_2.c`, instead of the standard AndroidX call. Its banner call also uses a method name that the new settings and info screens call differently. The dialogs should use the ordinary colour lookup and one consistent banner method name. The overlay colour and ad behaviour must stay as they are today.

In PictureShareDialog the overlay paint gets its colour from `a_2.c(getActivity(), R.color.dark_blue_transparent)` and then calls `setAlpha(200)`. The comment there notes that this replaces the resource's own alpha, so only the RGB part of the colour resource matters. The name `a_2` is unclear and hides what it does. I'll import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same activity and resource. I'd rather do that than keep or wrap the odd helper, since it is the documented way to read a colour resource. The `setAlpha` call stays after `setColor`, so the 200 alpha still wins. `getActivity()` could be null if the dialog is detached. That risk is the same as today, so I'm not changing it here.

The banner helper is being settled on `AdBannerHelper.showBanner`, and the new SettingsActivity and InfoActivity already call it. So this dialog switches from `showBannerAd`, and CropDialog, FlipDialog, RotateDialog and PictureDetailsDialog get the same rename. The arguments stay the same: activity, container, ad unit string. I still need to check that no other caller uses the old name. A test should pin two things. First, the overlay pixels keep the resource's RGB with alpha 200. Second, `removeAds` hides the banner, and otherwise the banner shows with this dialog's `banner_dialog_picture_share` string.